Indexed data files can't be loaded on a modern module-based Java runtime. Opening the stream finds nothing, so a data file such as "/indexed.bin" that sits on the game's own classpath never gets read. Loading should find the game's resources wherever they are packaged, so the data readers work.

Right now openIndexedStream gets its stream through resource.getClass().getResourceAsStream(resource). Since resource is a String, that resolves through java.lang.String's class. On a module-based runtime, a lookup through String's class searches only inside the runtime's own module, never the application classpath, so the stream comes back null. Wrapping that null in a DataInputStream then fails at the first readUnsignedShort. The comment above the line describes only the relative-path behaviour and misses this. I'll resolve through GameUtils.class instead. That loader sees the game's resources. A leading slash still means absolute, and a path without one now resolves relative to this package, and I'll put that in the comment.

SoundPlayer loads its midi through the same "".getClass() idiom, so it needs the same fix using SoundPlayer.class. Other such call sites still need a look. A test should open "/indexed.bin" at index 1, check offsetOf(1), and read values back through readShort and readWord.